Several phone tests each build their own GPS fix by hand: create a location, set latitude, longitude and time, then feed it to the shadow location manager. The message-arrival tests also keep a private routine for passing a finished screen's result back to the screen that opened it, and that routine forces them to record each launch intent in a field. The copies differ slightly and hide what the tests are actually about. Placing the phone at a coordinate and handing back a result should each be one short, shared step that every phone test uses the same way.

Today the arrival test has two private helpers. phoneAt builds a GPS_PROVIDER Location, sets the coordinates and a current timestamp, and passes it to simulateLocation on the shadowed LocationManager. returnResult asserts that the finished activity is finishing, calls receiveResult on the parent's shadow with the original intent, the result code and the result intent, and then calls Phone.idle. To supply that original intent, the test records toRoute and toDetail by peeking at the next started activity just before each Phone.follow. The make-message test and the push-message test build the same kind of fix inline, so the location code exists three times.

The duplication is the main problem, and the intent bookkeeping makes it worse. Every test that walks forward through screens and then back has to remember to peek before following, or it has no intent to hand back. That ordering is easy to get wrong. Nothing about returning a result should depend on the caller holding on to a launch intent.

I will place the phone through one call on Phone that takes only a latitude and a longitude, because Phone already owns the device-level actions these tests use, such as follow, idle and waitUntil. The shared version has to keep the fresh timestamp. A stale fix could be ignored by the app, and the test where the fix arrives after pressing send relies on that first fix since the app came back reaching both the location update and the send. For returning results I will add a two-argument returnTo on the shared test base next to the other screen helpers, and drop the toRoute and toDetail fields. It must keep the finishing assertion and the idle at the end. It still needs some way to find the intent that launched the child. I will check how Phone.follow consumes started activities; the finished activity's own launch intent is probably enough, but I need to confirm that receiveResult matches it against the parent's started list.

Other code has to move with this. The Location and LocationManager imports go from the arrival test and the make-message test. The push-message test keeps its LocationManager import, because its locations() helper probably still uses it, but it loses Location. In the arrival test I need to check whether Activity, Intent, Context and RuntimeEnvironment are still used once both helpers are gone, so that no import is left unused. Other phone tests that build a fix or return a result by hand should switch over as well.

On edge cases, returnTo must fail loudly when the child is not finishing, exactly as the old assertion does. That keeps a premature return from passing silently. Simulating a location before any screen is open, as the make-message setup does, must still register with the manager, so the shared call must not depend on a live activity.

No new test is needed. The existing ones pin the behaviour. The pass-on test must still find the new-message list empty and the empty view shown after returning through both screens. The hate-then-send test must still finish once the late fix arrives and record the coin change, and the refused-pass and make-message flows must still see the phone at their coordinates.